The Procs class builds its separators with verbose wrapper calls, such as new Character((char)13).toString() for the carriage return and new Character((char)9).toString() for the tab. It also reports a failed database connection with a bare -25 error code. This makes the code harder to read, and the wrapper constructors are deprecated in newer Java versions. The aim is a cleanup that keeps behaviour identical: the same record and field separators, the same parsed output, and the same connection-failure error.

In the call path, when dbConnection.getConnection returns null, resp gets STANDARD_FALSE and a literal -25, and only a trailing comment explains what it means. I want a named code there instead. I plan to use VMSException.DB_CONNECT_ERROR, but I still need to confirm that the constant exists and equals -25. Otherwise callers that check the numeric value would see a different result. After each row, the result string gets a character 13 that is built by boxing and unboxing a Character. A plain "\r" literal is the same one-character string. In convert_data the same holds for the newline and field separators: "\r" and "\t" are exactly chars 13 and 9.

The other small cleanups are just as neutral. The StringBuffer that builds " " plus the tab becomes simple concatenation with the same result, which is a space followed by a tab. That is what keeps empty fields alive when StringTokenizer splits on tabs. subst.nextToken() already returns a String, so the extra toString() does nothing. I am not touching the tokenizing logic, so how consecutive separators and the leading-space padding behave stays the same.

A sibling Procs class has the same idioms. It gets the same literal swaps. Its remaining raw -1 in registerOutParameter becomes java.sql.Types.LONGVARCHAR, which also has the value -1. A test should feed convert_data a string with \r-separated records and \t-separated fields, including an empty field. It should check that the record count, field count and field values match what the old code produced, and that a null connection still yields the same error code.